In the topic search list, loading more pages or refreshing uses whatever text is currently in the keyword box. If the user edits the box without searching, later pages come from a different query and get mixed into the shown results. Follow-up pages should stay with the keywords of the search that started the list.

Right now the request method hides the keyboard and calls Api.searchTopicList with etKeywords.getText().toString().trim() on every call. That includes load-more, and probably refresh too. Nothing ties a later page to the query that produced page one. If the user types new text and then scrolls to the bottom, the next page is fetched for the new text and appended to the old list.

I'll keep the keywords in a field, mKeywords, which starts empty. I only set it from the edit box when page.isFirstPage() is true, and every request sends mKeywords. This sits in the one place all requests go through, so callers don't change. Trimming still happens, so a box of only spaces searches the same as an empty box. I still need to check that a pull-to-refresh resets page to the first page, so it picks up the current box text. A test should type a query, load page one, change the box text, load more, and check that the second request still uses the first query.